Several methods in VirtualKeySynchronizer build Object arrays that nothing ever reads. They hold serial numbers, ack flags, revisions and key state, and they look like logging arguments without a logger call. They add allocations on the message-sync path and confuse readers. They should go, leaving the synchronizer's behaviour exactly the same. This is part of a wider cleanup of the same pattern across the codebase.

In VirtualKeySynchronizer I find four locals that are never read. In the iterator loop that drops messages whose serial number is at or below lastSerialNumber, an array named skipped is built before iterator.remove(). In sendMessage, an array named serial wraps message.getSerialNumber() before the payload is Base64-decoded and framed. In updateSerialNumber, an array named dAck holds the ack's flags, revision and operation before the vehicle-id comparison. And logKeyUpdate exists only to build an array named keyUpdate, so its body ends up empty. Each array is filled and then dropped. The getters involved look like plain accessors, so removing the calls probably has no side effects, though I want to confirm that none of them compute state.

I'm only deleting the arrays, not wiring them into a real logger. Adding logging would change behaviour and output, and that isn't the goal. I'm leaving logKeyUpdate in place as an empty method so its call sites stay untouched. Whether to remove it entirely can be a separate decision. Other classes carry the same dead pattern and get the same treatment. Existing tests should pin down that pruning by serial number, the lastSerialNumber update in updateSerialNumber and the frame sent by sendMessage all behave as before.